UiActionRunnable is hard to read. Its constructor takes parameters called obj, obj2, obj3, obj4 and i. The dialog branch in run() uses names like activity3, layout2, params2 and titlePayload2. The window gravity is set with the bare number 17, so a comment is needed to say what it means. I want the parameters and locals renamed so they say what they hold, and the gravity given as the named Android constant. Behaviour must stay exactly the same: argument order, dialog size, texts, button handlers, centring and cancelability. The class is easier to maintain when it reads for itself.

The constructor stores five values. The doc comment spells out their order: target, arg1, arg2, arg3, and kind last. The parameter names add nothing, so anyone reading the signature has to look back at that comment. I'll rename the parameters to match the fields they fill. Callers pass arguments by position, so renaming changes nothing for them, and the order stays as it is.

The default branch of run() handles every kind the earlier cases don't catch. It casts target to AppHolder, arg1 to an Activity, and arg2 and arg3 to the title and message strings. Then it builds a Dialog with TipDialogTheme and inflates layout_agreement_dialog. It calls setContentView before getLayoutParams, sets the width to 74% of the screen width (truncated), fills title_view and message_view, and wires cancel_button and confirm_button. Last, it sets the window gravity and turns off cancelation. The locals have numeric suffixes, probably to keep them apart from similar names in other cases of the same switch. I'll rename them to dialogActivity, title, message, layout and params. Java scopes locals at the switch-block level unless a case has its own braces, so I need to check that no other case in this switch already declares layout, params, title or message. If one does, this won't compile, and I'll pick different names. dialogActivity is chosen partly so it won't clash with other activity locals. appHolder2 stays as it is, since renaming it isn't needed for clarity here.

For gravity, 17 is Gravity.CENTER. Writing the constant and importing android.view.Gravity lets me shorten the comment to say only what it does. I'll keep the value inline as the constant, not as a local constant of my own, because the framework name is the clearest choice. The other files getting the same treatment, such as View.VISIBLE and View.GONE in ResultAction, follow the same rule.

Some things must not change: setContentView still comes before getLayoutParams, the 0.74 factor and the int cast stay, and the listener kinds 4 and 5 with their arguments stay. If setContentView moved after getLayoutParams, the params would be null and the branch would crash. I'll keep the comments that explain these points and only tidy the one that quoted the magic number.

Nothing outside this class needs to change. Testing is about showing nothing moved. An instrumentation or Robolectric test can build the runnable with a kind outside 0 to 2 and an activity, then run it. It should check that the dialog shows the given title and message, that its width is the truncated 74% of the display width, that gravity is CENTER, and that it can't be cancelled. A second check should confirm the constructor still maps its positional arguments to target, arg1, arg2, arg3 and kind in that order.